Several multi-item resource adapters cast the already-typed nullable item parameter in `onBind` back to `EyeResourceData?` before the null check. The compiler flags this as a useless cast, which clutters the build output. The adapters should read cleanly with unchanged binding behaviour.

In `MakeupResourceAdapter`, each `onBind` override already gets its item typed as `EyeResourceData?`. It then writes `item as EyeResourceData? ?: return`, a cast to the type the value already has, followed by the elvis return. The cast does nothing at runtime. It only makes the reader wonder whether some other type can arrive, and it draws a "no cast needed" warning. The same pattern is in `ResourceAdapter2`, where the parameter is named `t`, and in `MakeupResourceAdapter3`, so I am cleaning them all together. Other adapters probably repeat it too and are worth a look.

The fix is to drop the cast and keep `?: return`. I am not turning this into an `if (item == null)` block. The elvis form keeps the early return and the smart-cast non-null local in a single line. The null case stays exactly as the comments describe: the recycled holder keeps whatever it last showed. A test only needs to confirm that non-null items still bind the label and cover and that null items still return early.